The CelebrationPresenterFactory, which builds a CydeVelUiStateMapper, implements an interface named Ya.e_2 whose purpose is unclear. It should implement Dagger's own Factory type, matching the Dagger Provider it already uses, so the dependency-injection wiring reads plainly and fits Dagger's factory contract.

Today CelebrationPresenterFactory implements Ya.e_2<CydeVelUiStateMapper>. Each get() reads the Translator provider and the RandomCelebrationTextGenerator provider and builds a new mapper from them. Its fields are already typed as dagger.internal.Provider, so the odd interface is the only thing that does not fit the Dagger wiring. The same pattern runs through many sibling factories, some of which import e_2 from we or ve rather than Ya. I am moving them all to dagger.internal.Factory in one sweep instead of fixing one at a time or adding an adapter.

In this file only the import and the implements clause change. The get() body and both providers stay as they are, so behaviour should not change. Elsewhere, the UpgradeSubscriptionDialogFactory doc comment that mentions e_2 needs updating. I still need to check whether any caller refers to e_2 directly. A test should confirm that the factory can be used as a Factory and that get() returns a new mapper on each call.